The listener-set factories, including ListenerSetProxyFactory for overlay callbacks, still take their dependencies as Provider2 while the rest of the graph is moving to Provider3. They should accept Provider3 sets so the graph wires together consistently and compiles without adapters.

ListenerSetProxyFactory holds a Provider2 of the set of TaskWithExecutor<OverlayCallbacks> and, on get, reads that set and wraps it in a new ListenerSetProxy. The same pattern shows up in ListenerAggregator, CallbackDispatcher2Factory, VideoCallbacksFactory and the listener-set builders, all of which are switching their injected dependency types from Provider2 to Provider3. If this factory alone keeps Provider2, whatever constructs it would have to hand it a different provider type than its siblings, or wrap one in the other.

The factory itself still implements Supplier, and classes like CallbackDispatcher2Factory still implement Provider2, so only the inputs move to Provider3. I am changing just the field type and the constructor parameter, and get keeps the same body. The remaining risk is at the call sites that construct this factory, which probably sit in the component wiring and need a look. A test should check that get builds a ListenerSetProxy over the set the Provider3 returns.